List screens such as the common-route page tell the presenter what kind of load they are doing by passing bare integers (0, 1, 2) to getPostData. Nothing in the calling code says which number means first load, refresh or load-more, so it is easy to pass the wrong tag and break paging. The calls should name their intent instead, the same way in every list screen.

Today CommonRouteActivity calls mPresenter.getPostData(UrlContent.ROUTE_LIST_URL, mParams, tag) in three places. The initial load passes 0, the refresh (page reset to 1) passes 1, and load-more (page incremented) passes 2. The meaning of those numbers lives elsewhere. Comments in DriverFragment and MotorcadeFragment already have to explain that "tag 0 is the first load", which shows the literals are unclear. I plan to give each meaning a named constant on BaseModel: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Putting them there, rather than as private constants in each activity, lets every screen share one definition. The success/failure handlers that switch on the tag should probably compare against the same names, and that still needs a look.

In this file I only import BaseModel and replace the three literals. Behaviour must not change, so each constant has to carry exactly the value it replaces: 0, 1 and 2. The other list screens (ArriveStationActivity, CommonLogisticsActivity, the driver and motorcade fragments, PlaceOrderFragment) get the same substitution, including the ternaries that choose DEFAULT_TYPE when no adapter exists yet. A test should pin down that initial load, refresh and load-more still send the same tag values and still build, replace or append list data as before.